In the booking screen's pager, the references the activity holds to the news and resume fragments can end up null or pointing at stale instances after the activity is recreated. Calls then silently skip the live fragments. The activity should always reach the fragments that are actually displayed.

The pager adapter in ActivityBooking builds the two pages in getItem. It returns null for positions outside 0..1, and getCount reports 2. The activity keeps newsFragment and resumeFragment fields, which are probably assigned only inside getItem. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag yet. After a rotation or a process restore, the manager re-attaches the fragments it restored and never calls getItem, so the fields stay null. The documented helper already skips fragments that are not created, so updates get dropped without any error.

I'll override instantiateItem and call super, which returns either the restored fragment or the new one. Then I assign the field based on position and return the item unchanged. Tracking the fragments in instantiateItem rather than getItem covers both the fresh case and the restored case. I don't need to change anything else. A test should recreate the activity and then check that both fields point at the attached fragments.